Code reads and writes a news item's read state in three different ways: `isRead()`, `setRead(1)` and `read = 1`. That is confusing, and it breaks whenever the `News` model's accessor changes. Every holder and click handler should use one consistent way, so read items keep their styling.

In this holder, `bind` calls `news.isRead()` twice. The first call picks the row background: transparent when the value is exactly 1. The second picks the title colour: t3 for read, t1 for anything else. Elsewhere, click handlers mark items with `setRead(1)`, and `CardNewsActionHandler` assigns `news.read = 1`. The `News` model probably now exposes read state as a Kotlin property named `isRead`, so these Java-style getter and setter calls no longer match. I could add compatibility accessors to `News`, but that keeps three spellings alive. I'd rather move every caller to the `isRead` property.

Behaviour must stay the same. The comparison remains `== 1`, so any other value still styles as unread. Handlers still mark the item read before they rebind or dispatch. I need to check the remaining callers in the project for leftover `isRead()` or `setRead` uses. Tests should check two things: a bound item with read state 1 gets the transparent background and t3, and 0 gets t1. Each click handler should also leave the item with read state 1.